Several image-conversion and filtering routines in GraphicsUtils use variable names that say the opposite of what the variables hold. `w` holds the row count and is compared with the image height, while `h` holds the column count and is compared with the width. `bgIntensity` is a full packed ARGB pixel, not a 0..255 level. `alpha` is a channel count. In ImageExpression, `useAbs` holds the "centered" flag. Comments currently have to explain these mismatches. Please rename them to match their meaning so the row/column and width/height logic reads correctly and is hard to break. Behaviour must not change.

The conversion from a ComplexArray2D to an image reads `arr.getRowCount()` into `w` and `arr.getColumnCount()` into `h`. It then checks `w < height` and `h < width`, and clamps `width = h` and `height = w`. That logic is correct, but only after swapping the letters in your head. The log-magnitude/phase variant has the same `w`/`h` pairing. There the centering offsets come from `(h+1)/2` for x and `(w+1)/2` for y, the loops run `y` to `w` and `x` to `h`, and coordinates wrap with `% h` and `% w`. Both functions carry comments such as "w is the row count and is compared against the image height" purely to make up for the names. `bgIntensity` gets the same treatment: it is assigned `BasicArgbColor.BACKGROUND.getPacked()` and written with `setPixelPacked`, yet its name suggests a gray level, and a comment has to say so.

The root problem is that the names describe something other than what they hold, so any later edit is likely to pair the wrong dimension with the wrong bound. I will rename `w` to `rows`, `h` to `columns`, and `bgIntensity` to `backgroundPixel`. I prefer these over `width`/`height`-style names for the array, because the method parameters are already called `width` and `height`, and "rows" and "columns" match the accessor names exactly. Swapping which letter gets which accessor would be the other obvious fix. I reject it because it changes the meaning of existing lines without making them clearer, and it is easy to apply inconsistently across the modulo expressions. With honest names, the explanatory comments can shrink to short notes: rows are compared against height, columns against width, and columns are the x extent.

The two filtering routines have the same kind of problem. In the band-pass helper, `alpha` is `Math.min(3, arrays.length)`, which counts the color channels kept; it does not refer to the alpha channel. In the convolution helper, `alphaOffset` is `includeAlpha ? 4 : 3` and `alpha` is the smaller of that and `arrays.length`. I will call these `channels` and `maxChannels`. That way the reader sees a cap and a resulting count, and the comment about dropping the alpha channel no longer contradicts a variable named `alpha`.

In ImageExpression, the boolean argument passed to `GraphicsUtils.toComplexArrayCentered` is stored in `useAbs`, which says nothing about centering. It should be `centered`, matching the method it feeds. I should probably search the rest of the project for other callers or similar `w`/`h` pairs that need the same cleanup, but I will not assume any exist.

Every edit must preserve behaviour exactly. Each expression keeps its operands in the same positions: the pre-fill condition, the clamping, the `(columns+1)/2` and `(rows+1)/2` offsets, the `% columns` and `% rows` wrap, and the bounds check before `setPixelPacked`. Edge cases such as arrays larger or smaller than the target image, or odd dimensions under centering, behave as before because no arithmetic changes. A zero-length dimension reaches the modulo the same way it does now; the rename neither adds nor removes any guard.

A test should lock in the orientation that the rename makes explicit. Using a non-square array, such as one with more rows than columns, together with a target image whose width and height differ, it should check the following. Pixels outside the array's coverage equal the packed background value. The image clamps to the column count horizontally and the row count vertically. With centering on, the array origin lands at (ceil(columns/2), ceil(rows/2)). Channel-count tests for the filters should confirm that three channels come back from the band-pass helper, and three or four from convolution depending on `includeAlpha`. Any existing output comparisons should pass unchanged.